The export tests cover the rendered image, the PDF file, the clipboard contents of Copy and the web viewer page, but nothing checks what Publish writes. A regression there would go unnoticed: the wrong proposed page name, a page that never lands in the chosen folder, or a page whose embedded construction no longer loads. I want a test that publishes an unsaved construction into a temporary folder. It should confirm the proposed name is "Untitled.html" and that the page carries that title. It should also confirm the construction embedded in the page reads back with its elements.

The export test class loads a sample construction of two points and a line into a kernel, then checks each export path in turn. It also keeps two private helpers. One waits up to 20 seconds on a background thread for a dialog of a given kind and answers it on the event thread. The other clicks every button with a given label inside a container. Publish is the one export path with no test. It differs from the others because it opens a dialog asking for a folder and a page name, and then a confirmation once the page is written, so the test has to answer two dialogs in a row.

The current answering helper cannot tell those two dialogs apart. It takes the first showing window of the kind, skipping a FileDialog only when the kind is Dialog. If I arm a second answer from inside the first answer's callback, the Publish dialog is probably still showing at that moment, and the second watcher would grab it again instead of waiting for the confirmation. Other tests that drive the main window need the same waiting, scanning and clicking. So I am moving these helpers into the shared main-window fixture rather than copying them. There the answer helper remembers the windows it has already answered, in a concurrent set, and answers each window only once. I am also adding a helper that collects a container's text fields in the order they were added, since the Publish dialog has no labels I can look fields up by. Once the helpers are shared, this class imports them statically and drops its own copies. The EventQueue, Window, Consumer and AbstractButton imports go, and JTextField comes in.

The set-up switches from the restricted defaults to the full defaults. Publish is probably not offered, or behaves differently, under the restricted set, so the preferences need a look. The other tests in the class should not care about the change.

The test clears the kernel's file so the construction is unnamed, then arms an answer for the Publish dialog. In that callback, the second text field holds the proposed page name, which I record. The first field is the folder, which I point at the JUnit temp directory. Then the callback arms an answer that presses OK on the next dialog and presses OK itself. The action is fetched from the mode factory as "actions.Publish()" and executed against the view.

Writing may happen off the test thread, so I poll for "Untitled.html" in the temp folder until it has a nonzero length, bounded at 20 seconds like the dialog wait. A missing file then fails on the read rather than hanging.

The assertions pin down three things. The proposed name must be "Untitled.html", which comes from the construction having no file. The page must contain "<TITLE> Untitled.html </TITLE>". The page must also carry a base64file parameter, quoted or not, as the viewer-page test already expects. I decode that parameter and load it into a fresh Dispatcher. The load must report one construction, and element "a" must exist, which proves the page embeds a construction that reads back and not just some bytes.